The profile data screen binding doesn't give callers access to the email input, the phone input or the Diia button logo. They are inflated but never kept, so screen code can't read, fill or style them. They need to be reachable from the binding like the name inputs.

The ProfileDataBinding constructor already receives every looked-up view in inflate order, but it keeps only some of them. It assigns profilePicture to ivAvatar, and firstNameInput and lastNameInput to firstInput and secondInput. The emailInput, phoneInput and diiaButtonLogo parameters arrive and are dropped, the same way the extra icons and containers named in the javadoc are. So the fix is to add public final fields, LabeledTextInput for email and phone and ImageView for the logo, and assign them in the constructor. I don't need to add any new lookups, because these views are already passed in.

The javadoc says only the views with fields get stored. Adding fields therefore fits that contract, though I should check that its wording still holds afterwards. The code that consumes the profile screen probably needs updating to use the new fields. A test should inflate the binding and assert that inputEmail, inputPhone and diiaButtonLogo are non-null and match the views found by their ids.